Several screens name their API call variables and fields after things they are not. In the edit-profile screen, the value read from the "userId" preference and sent as candidate_id sits in a field called userToken. Its edit request is held in a variable called loginapi. Similar copy-pasted names (loginapi, homeApi and the like) appear in other screens' network calls. Rename them so each name says what it holds or which request it makes, without changing behaviour. Misleading names make it easy to send the wrong value or misread a call.

In EditProfile, the field userToken is filled from sharedPreferences.getString("userId", null). A comment there already notes that this value is what gets sent as candidate_id, and initParam puts it into mParam under CANDIDATEID. Nothing about it is a token, so the name works against the reader. The editaccount method builds its editUser call into a variable named loginapi. That name looks carried over from the login code, and it hides the fact that this is a profile update. The rename is userToken to userId and loginapi to editApi. Both are local to the class, so nothing outside it depends on them.

I'm keeping this a pure rename. I'm not changing the preference key, the CANDIDATEID constant or the request parameters, because the server contract stays exactly as it is. The same sweep covers the sibling activities. Registration, nominee, ESIC, emergency contact, educational document, forgot password and the emergency contact adapter each hold their Call objects in loginapi, homeApi or similar. Each gets a name for its own endpoint, such as registerApi, verifyOtpApi, nomineeApi, esicApi, contactsApi, certificatesApi, resetPasswordApi and editContactApi.

One caution: RegistrationActivity passes a userToken into verifyOtp. That one is probably meant differently, so I'm leaving it alone and not renaming it blindly. In EducationalDocumentActivity, the multipart body built from userId becomes userIdBody.

Each rename has to reach every use, especially the enqueue that follows each declaration. A missed one will not compile, so the compiler catches it. Behaviour doesn't change, so no new test is strictly needed. At most, an existing or simple test could confirm that initParam still maps candidate_id to the stored "userId" preference value.